The download-screen tests and the main-activity tests each carry their own copy of the code that logs a student in through UserLogin against the stub server and waits for the resulting UserDao. The copies are near-identical. They should share one login step so fixes and changes land in a single place.

Right now DownLoadZipActivityTest.login builds a throwaway Activity with Robolectric and calls UserLogin.checkUserAuth with exam "1001" and its title. It captures the UserDao in a one-element array, turns onfault into an AssertionError, and spins TestEnv.waitFor until the array is filled. MainActivityTest.login does the same thing with a caller-supplied exam id and the title "测试", then goes on to start the exam. TestEnv already owns server setup and waitFor, so a static login there that takes account, phone, exam id and title is the natural shared home. Both tests just pass their own values.

MainActivityTest still needs its host Activity for StartDoTestPaperEntry, so that stays. It will now hold the returned dao directly instead of indexing an array. TestEnv needs the Activity, UserDao, UserLogin and Robolectric imports. The existing tests that log in should keep passing unchanged. That shows the shared helper returns the same UserDao and still fails loudly on a login fault.